The album row binder in the albums list is built on helper types and methods with unclear names (a base class, an interface, a two-argument method `h`, null-check helpers and a "unit" constant), not on the standard Kotlin function types. Code that holds it as an ordinary Kotlin two-argument function cannot call it in the usual way, and readers cannot tell what it is. It should be a plain Kotlin two-argument lambda, called the standard way. Row binding must stay exactly as it is: selection state, title, song count and artwork.

Today `AlbumViewBinder` extends `x9.j_2`, implements `w9.p_2`, and does its work in `h(Object, Object)`. That method casts the first argument to a `View` and forces the second through a `Number` cast without using the value. It null-checks `itemView` with `t1.a_2.h` and checks the plural song-count string with `t1.a_2.g`. It fills the views, tries the artwork load inside a catch that records the failure, and returns `n9.k_2.a`. Nothing in the body is broken. The problem is that the type and its entry point are unclear names, while the related callbacks are moving to Kotlin's own `Lambda`/`FunctionN`/`invoke` shape. `ForwardTracksCallback`, for example, will call `callback.invoke(...)`. A binder that only answers to `h` will not fit in with the others.

So I will make it extend `Lambda` and implement `Function2`, rename `h` to `invoke`, switch the checks to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` with the same message strings, and return `Unit.INSTANCE`. I am keeping the body otherwise the same rather than rewriting it. Behaviour has to stay put. That includes the unused `Number` cast, which still throws on a wrong argument type, and the catch around the artwork load, which leaves the texts in place when the load fails. I still need to check that the constructor's `super` call passes arity 2 to match `Function2`. I also need to check any call sites that invoke `.h(...)` on this binder, which probably live in `AlbumsAdapter`.

A test should call the binder through a `Function2` reference with a row view and an `Integer`. It should check the title and the pluralised song count, for example "12" for twelve tracks and the singular form for one, and check that the result is `Unit.INSTANCE`. It should also pin two failures: a non-`Number` second argument throws a `ClassCastException`, and a null view fails the parameter check.